The UI test helpers wait a fixed time after each key press or screen tap, then assume the game has reacted. On a slow or loaded machine the game loop may not have run yet, so the tests fail at random. Each input should be followed by a wait that the game has actually processed it.

Right now the key-press helper sends logKeyDown, sleeps 120 ms, sends keyLogKeyUp, then sleeps a flat 200 ms. The tap helper in the canvas test calls pointerPressed and pointerReleased, then sleeps 200 ms. Nothing ties those 200 ms to the game loop. When the loop is slow, the next assertion runs before the input has been handled. MainCanvas.frameCounter changes as the loop runs, so I can wait for it instead of the clock.

I'll add waitTicks(n), built on the existing waitFor polling. It records the last counter value it saw and counts each change until it reaches n. I count changes rather than computing target = start + n, so I don't have to assume how the counter steps or whether it wraps. Both the key helper and tap() will wait 4 ticks. Because waitTicks now sits on waitFor, I'm raising the waitFor deadline from 15 s to 60 s, so a slow machine doesn't hit a false timeout. One catch: if the loop is paused or stopped, a tick wait hangs until that deadline and then throws. A test should check that waitTicks returns once the loop is running and fails with the "ticks of the game loop" message when it is not.